TextScale and its neighbours refer to RxJava and Optional through short, unclear names: a container type a_2 with methods b() and d(), a consumer type f_2, and Optional calls such as a(), l(), c() and b(). The same letter means different things on different types, so the code is hard to read, review and change. I want this class, and the code it works with, written against the readable RxJava 2 types and method names and the readable Optional method names, with text scaling, subscription and teardown behaving exactly as they do now.

TextScale keeps weak maps of text views and their styles, plus one composite container that holds the text-scale subscriptions. Its public subscribe overload takes an f_2<Float>, and when the class is not destroyed it adds textScale.asObservable().e0(consumer) to the container through b(). Teardown clears the maps and calls d() on the container. applyTextStyle branches on the optional style with c() for present and b() for absent. In the absent case it scales a cached unscaled size, so each new scale multiplies the original. Reading any of this means mentally mapping letters to meanings, and b() means "add" on one type and "if absent" on another.

I am translating each name to the RxJava 2 and Optional names it corresponds to, without changing control flow. The container becomes CompositeDisposable, b() becomes add(), and d() becomes clear(). It has to be clear() and not dispose(). The instance is final and is reused after initView, and a disposed composite would silently dispose everything added later. f_2 becomes Consumer and e0 becomes subscribe(Consumer). For Optional, a() becomes empty(), l() becomes of(), c() becomes executeIfPresent, and b() becomes executeIfAbsent. I have to map per type, not per letter. Elsewhere m() is ofNullable, d() is filter, k() is map and h() is ifPresent.

This does not stop at one file. Preference exposes asObservable() and asAction(), and its values pipeline (filter, startWith, toFlowable with LATEST, toObservable, map) has to move to the same names, or TextScale will not compile against it. TheaterActivity and FilterCollectionScreenView use the same container, consumer and Optional calls and should move together. Any caller of TextScale.subscribe passing an f_2 now has to pass a Consumer<Float>, so I still need to search the project for those call sites and for other uses of the short names.

The main risk is a letter mapped to the wrong method, so a test should pin the behaviour, not the names. A consumer subscribed after initView should receive the current scale and later changes. Subscribing after onDestroyView should do nothing, and a consumer from before teardown should stop receiving values. A view with no style should scale from its original size: 20px at 1.5 gives 30px, and at 1.2 gives 24px, not 36px. A view with a style should go through textStyleHelper. I also want a check that re-initialising after teardown still delivers values, which catches a clear/dispose mix-up.